The touch dispatcher for the on-screen controller overlay reads poorly. Its local variables holding a `Region` are named `keys`, which makes them look like a key bitmask next to the real `allKeys` mask. One pointer id variable is misspelled `poinetId`. This confuses anyone tracing how pointers map to regions and how pressed keys are computed. I'd like the names to say what the values are and the typo fixed, with touch handling left exactly as it is.

In `TouchDispatcher`, the pointer-down branch asks `overlay.findRegionAt` for the region under the new finger and stores it in `overlay.activeRegions` keyed by pointer id. The pointer-up branch looks that region up, calls `reset()` on it and deletes the entry. Afterwards a loop over every pointer asks each active region for `getKeysAt` with the pointer's x, y and size, and ORs the results into `allKeys`. In all three places the `Region` local is called `keys`. That reads like a key set and clashes with `allKeys`, which really is the bitmask. The up branch also spells its pointer id `poinetId`, while the down branch spells it `pointerId`.

I'm renaming the `Region` locals to `region` and `poinetId` to `pointerId`, so the code says what each value holds and both branches use the same spelling. I considered `activeRegion` or `touchedRegion`, but `region` is enough inside such short scopes and matches the type and the `activeRegions` field. Each name is local to its own case block or loop body, so reusing `pointerId` in the up branch cannot clash with the one in the down branch. I'm leaving the existing comments alone; they still describe the logic correctly.

This is purely a rename. No statement changes its order or logic, and no field, method or other file is touched, so nothing outside this class needs updating. A test would be behavioural and should pass before and after. It would press a first pointer inside a region, press a second pointer, lift one of them, and check three things: the lifted pointer's region is reset and removed from `activeRegions`, it stops adding to the computed key mask, and the remaining pointer still contributes its keys.